Two problems in the teacher sample list. Tapping a sample when the device has no app that can play that video or audio type crashes the app; the user should see a short message saying no player was found. Also, because rows are recycled while scrolling, a row that was once the last one can keep its extra margins after it moves elsewhere, so spacing in the list becomes uneven. Every row except the last should have consistent spacing.

In TeachSampleAdapter's bind method, only the row at getItemCount() - 1 gets margins, via UiUtils.setMargins2 with 10dp on all four values. Other positions get no margin call at all. RecyclerView reuses view holders, so once a holder has been bound as the last row, it carries those margins when it is rebound to an earlier position. The fix is an else branch that sets the same 10dp values but passes 0 as the last argument, which is probably the bottom margin. That way every bind sets the margins explicitly and recycling cannot leak them. Resetting in the XML layout would not help, because the runtime call is what overrides it.

The click handler builds an Intent with the sample URL and a video or audio MIME type, depending on whether the type is 1, and calls context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no installed app handles the type, and nothing catches it, so the app crashes. I wrap the call in a try/catch for that exception only and show a long Toast with a short message. I would rather not check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. SampleAdapter has the same two flaws and gets the same fixes. A test should bind the last position and then an earlier one to the same holder and check the margins, and should confirm that a tap with no matching handler shows the Toast instead of crashing.